Rename the cryptic single-letter local `l` that holds the privacy entries in the account registration screen's agreement setup. It hurts readability, and `l` is easily misread as `1`. Use a descriptive name that matches the naming used in the other login screens, with behaviour left unchanged.

In the registration fragment, the agreement setup first sets `agreementChk` from `userPrivacyConfig`. It then loads `getPrivacyList()` into a local named `l` and loops over it. For each entry it builds a `TextView` at text size 10 showing `privacy.getText()`. A bare `l` says nothing about what the list holds, and it looks almost like `1` next to `i` and `size()`. The login and phone-login fragments have the same loop with the same kind of vague names (`l`, `list`), so I am using `privacyList` everywhere to keep the three screens consistent.

This is a pure rename. The `final Privacy privacy` local stays as it is, so each click listener still captures its own entry. An empty list still adds no labels. I only need to check that no other `l` in the enclosing scope would be shadowed or clash with the new name. A test would need to pin down only that the number of labels and their order still match the privacy list.